The reader UI builds its pages from the reader layer's page type. That type carries a TextCursor, and the UI casts to it across several composables. The selections shown on a page also come from the tutor's whole-lesson state instead of from the page the reader is on. The pager and page views should work from a UI-level page model in the tutor UI package. Each page should carry its own lesson data, so the UI no longer depends on reader internals.

Right now ReaderPager keeps only the entries of reader.pages that are app.reader2.ReaderPage, using filterIsInstance. It sizes the pager state from that count and hands each entry to PagerPageContent, which casts again. The page view composable, the reader screen and the pager test all import the same reader type. The test builds pages with TextCursor positions. Because the type is shared, every UI file is tied to the reader's internal cursor model.

I'm switching all of these to a UI page type in app.tutor2, ReaderPageUi. In the test it is built from a string key such as "0:5" plus the text, chapter title and a nullable field. In ReaderPager the change is only the import, the filter type and the doc comment. The index clamping, rememberPagerState and settling logic stay as they are. I also have to update PagerPageContent's cast, the page view's parameter types and ReaderPagerTest. The reader screen's selections should then come from page?.lesson rather than state.lesson. Wherever ReaderUiState.pages is filled now has to produce the new type, and that code still needs a look. If it doesn't, filterIsInstance will quietly drop every page. The pager test should check that three pages render, that swiping moves the index, and that the chapter titles match.